Every fragment and bottom sheet that reacts to its view model's state starts its own coroutine in setupViews to collect that state, each with its own copy of the same wiring. The branches screen is one of them. This boilerplate is repetitive and easy to get wrong. Screens should only say how to render a given state, with collection handled in one shared place.

Right now BranchesFragment.setupViews launches a coroutine on viewLifecycleOwner.lifecycleScope that collects viewModel().state. When the value is a List it casts it to List<Branch> and calls show. After that it calls loadBranches. The same pattern is repeated in NotifyMeSheetFragment, ContactRestaurantBottomSheetFragment and SearchFragment. Each copy needs the lifecycleScope and launch imports, and each one risks collecting on the wrong lifecycle. I want BaseFragment and BaseBottomSheetFragment to own the collection on the view lifecycle and pass each emission to an overridable rendering hook. Then this fragment only overrides that hook with the List check and the unchecked cast, and setupViews shrinks to a single loadBranches call.

One thing I still need to check is ordering. The old code subscribed before calling loadBranches. So the base class has to start collecting such that a state emitted by loadBranches is not lost. If state is a StateFlow, the latest value is replayed anyway. I also need to confirm that collection restarts cleanly when the view is recreated. A test should pin down three things: a List of branches reaching the state gets rendered, a non-list state is ignored, and loadBranches is called from setupViews.